In phase 6 of the game screen, power drains down only to 1 and never reaches 0, so whatever depends on power being fully spent never sees it empty. Power should drain all the way to zero and stop there. The music-restart comment is also wrong and should be corrected.

Right now, in phase 6, power is decremented only while it is greater than 1. Any value of 1 or more therefore settles at 1, and the drain can never finish. The intent is plainly to run power down until it is gone. Changing the guard to greater than 0 lets it reach 0 and still keeps it from going negative, since a value of 0 is left alone. I prefer tightening the bound over adding a separate clamp afterwards, because the existing guard already serves as the floor. Whatever reads power in or after phase 6 should still get a look, to confirm it treats 0 correctly and does not depend on the old minimum of 1.

Nearby, the comment on the soundMode check is wrong. MMAPI state 300 is PREFETCHED, a player that has stopped, not a started one. With soundMode 2, that state sets restartMusic so the music restarts; it does not stop it. I am rewriting the comment to match what the code does. A test should check that in phase 6 a power of 1 becomes 0 after one update and that 0 stays 0.